On the debate detail screen, the WeChat share menu passes bare numbers to say where the page is shared: 1 for the first option and 0 for the second. Nobody reading the code can tell which option goes to Moments and which goes to a chat. The code should state the destination by name, so that a later edit cannot swap the two by mistake.

In the share dialog's item handler, when currentDebateDetailBean has a non-empty share_url, position 0 calls ShareUtils.sendWebpage with scene 1 and position 1 calls it with scene 0. Both calls pass the same api, url, point_title and point_content. The literals probably match the WeChat SDK's timeline and session scene values, but that is only a guess from the magic numbers. What this needs is readability and a guard against mistakes, not a change in behaviour. I'll use the SDK's own constants, SendMessageToWX.Req.WXSceneTimeline for position 0 and WXSceneSession for position 1, and add the SendMessageToWX import next to the existing IWXAPI and WXAPIFactory imports. Local constants or an enum in this class would only copy values the SDK already defines.

One thing still needs checking: that the SDK values really are 1 for timeline and 0 for session. If they aren't, the menu's behaviour changes. ShareUtils.sendWebpage's first parameter should also be looked at, to confirm it passes the value straight through as the request scene. A test, or a manual check, should confirm that the first menu item posts to Moments and the second opens a chat.